The member list screen has several rough edges. If the system kills the screen while the camera app is open, the photo is lost when the user comes back, and it never reaches the crop step. Pull-to-refresh keeps spinning forever when there is no network, when the server rejects the request, or when the call fails, and the user gets no message. Some other calls also fail without any feedback. The photo chooser opens even when storage access was denied. The screen should keep the capture, stop the spinner, report failures, and require both permissions.

I start with the camera flow. `uriImage` holds the target the camera app writes into, but it lives only in a field. While the camera app is in front, the system can destroy and recreate this activity. When that happens the field comes back null and the captured file cannot be handed to the crop screen. The fix is to save `uriImage` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Saving a null parcelable is fine, so I need no guard on the save side. I could persist it elsewhere, such as in preferences, but the instance-state bundle is the usual place for short-lived UI state like this. I am applying the same approach to the sibling screens that share this flow.

Next is `getData`. The swipe refresh spinner is only cleared on the success path, right before `notifyDataSetChanged`. If the network check fails, the code shows the retry snackbar but leaves `swipeContainer` refreshing. It also stays refreshing when the response does not pass the check that fills the list, and in `onFailure` it only removes the progress dialog and logs. I will call `setRefreshing(false)` in each of those paths. For the two failure paths I will also show `R.string.msg_request_failed` through `showSimpleSnackBar`, so the user learns that nothing loaded. The `UserResponse` call later in the file has the same silent `onFailure`, so it gets the snackbar too. That call has no refresh spinner to clear.

The permission handler is the subtle part. The comment says that only `grantResults[0]` is read, and that is CAMERA. So the chooser opens even if READ_EXTERNAL_STORAGE was refused. The second `else if` also tests `grantResults[0] == PERMISSION_DENIED`, the same condition as the branch before it. That makes the storage-rationale branch unreachable. I will require both index 0 and index 1 to be granted before `showFileChooser`. The storage branch will test index 1, which matches the READ_EXTERNAL_STORAGE rationale check it already contains. With camera granted and storage denied, control now falls through to the storage branch, as intended. An empty result array, which probably means the request was cancelled, is still caught by the `length > 0` guard. Indexing 1 relies on the request always asking for both permissions in that order, which I still need to confirm at the request site. I will also update the comment to describe the index mapping.

Besides this file, the same restore logic, spinner clearing, and permission fix go into the other activities that copy this pattern. RegisterActivity also needs `isImage` restored. I also need to check that `msg_request_failed` exists in the string resources, or add it there.

For tests, I would recreate the activity, for example with the don't-keep-activities setting, while the camera is open, and confirm the crop screen receives the image. I would pull to refresh in airplane mode and against a failing endpoint, then check that the spinner stops and the snackbar appears. Finally I would cover each permission combination. Granting both should open the chooser. Denying only camera should take the camera branch. Granting camera and denying storage should reach the storage rationale or settings dialog instead of opening the chooser.